The test suites lean on each other for small helpers. ExpertTest, for example, borrows MeetingTest's static text() to read what an activity displays, while the mall tests use their own shown() for the same kind of check. Payment-through-Alipay and backend-offline steps are also copied by hand into several tests. This coupling and duplication makes the suites fragile: a change in one test class can break another. Each suite should use one common set of helpers, and the assertions in each test should stay as they are.

ExpertTest statically imports text from MeetingTest and uses it in three places in the paid-question test. It checks that the expert screen shows "药师在线解答". It checks that the order screen shows "咨询费：20元" and "王五". It also polls with waitFor until the order shows "非会员". So this test depends on a helper that lives in an unrelated test class. The mall tests already have a shown() helper that probably does the same job, reading the visible text of an activity. Other suites are moving to shared helpers on AppTestCase: payThroughAlipay replaces the hand-written PayTask result dance, and backendDown replaces the System.setProperty try/finally blocks. I want ExpertTest to use the shared shown() as well, not a sibling test's helper.

The simplest step is to keep one visible-text reader on the common base that every test class can reach. In ExpertTest I then swap text(...) for shown(...) and drop the MeetingTest.text import. The other MeetingTest imports (home, lay, open, row, type) stay for now. I'd rather not copy text into ExpertTest, because that only adds one more duplicate.

The risk is in the meaning of the helper. If text() and shown() gather text differently, for example hidden views or only certain widget types, then the polled "非会员" check or the "咨询费：20元" check could change. I need to compare the two before swapping. I also need to check whether MeetingTest still uses text itself, and whether anything else imports it, before I remove or move it. The paid-question test should pass with its assertions unchanged. That shows the shared helper reads the same strings the old one did.